Each preset serializer version writes a fixed 1.01 value into the stored state, but under a different and misleading field name in each version. V1 uses octaveRange, V2 uses slewLimiterAmount and V3 uses version. That makes saved presets confusing to read and maintain. The fixed value should be stored under one consistent, accurately named field in every format version.

Today PresetSerializerV1.createInternalPresetHolder copies the engine state field by field into InternalV1Preset. It does not take octaveRange from the preset and always sets it to 1.01f, and the comment says so. V2 does the same with slewLimiterAmount, which createPreset does not read back. V3 does it with version, which its comment has to explain is separate from serializerVersion 3. Three names for one constant look like real engine parameters or a format version, and they are none of these. I'm renaming the field to gatePercent in the internal V1, V2 and V3 state classes, which live in other files. I'm updating each serializer's assignment and comment to match rather than hiding the difference behind per-version aliases.

Renaming a field that is persisted probably changes the key written to disk. I still need to check how the internal holders map to stored keys, and whether presets already saved under the old names still load. V2's createPreset doesn't read the value back, which helps. I'd add a test that each serializer writes gatePercent as 1.01f and that round-tripping a preset leaves the real state fields unchanged.